The undo action in the editor's click handler starts its coroutine through an unclear helper, `up0.g`, with a dispatcher named `o0_2.c` and bare mask arguments. It should instead launch through the standard kotlinx.coroutines API, so that the dispatcher and start mode are visible and match the rest of the app.

Right now, when the undo click arrives, the handler logs EDITOR_CLICK_UNDO and, only if `viewModel.history` is not empty, calls `up0.g` with the view model scope, `qh.o0_2.c`, a 0, the `UndoTask`, and then 2 and null. That looks like a default-arguments bridge: the mask 2 probably means the start argument takes its default. Nobody reading it can tell which dispatcher or start mode they get. Sibling call sites that passed a dispatcher are moving to `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. RevertConfirmAction goes that way too and also passed `o0_2.c`, so I am treating `o0_2.c` as the IO dispatcher. That is an inference I should confirm.

I will call `BuildersKt.launch` directly with explicit arguments rather than keep the bridge. The empty-history guard and the analytics call stay as they are. I replace the `fb.up0` import and add imports for `BuildersKt`, `CoroutineStart` and `Dispatchers`. I also need to check whether `qh.o0_2` is still referenced elsewhere in this file. A test should pin down two things: undo with an empty history launches nothing but still logs the event, and undo with a non-empty history runs `UndoTask` off the main thread.